The text-colour bottom sheet in the PDF editor does not fit the bottom-sheet base class as it now stands. That class has named hooks for building the binding, setting up views and wiring listeners, and this sheet still overrides the older hooks. The sheet should plug into the base class like the other sheets do, so it builds, fills its views and reacts to taps again.

Today AddTextChangeColorBottomSheetView overrides inflateBinding, which returns a LayoutBinding, plus setupClickListener and setupViews(Context). The base class BaseBottomSheetView<B extends ViewBinding> now calls the abstract createBinding(LayoutInflater, BaseBottomSheetView<?>), which returns B, from its constructor. On first attach it calls onSetup(Context) and then setupListeners(). The sheet's old overrides no longer match anything, so the @Override annotations fail to compile and the hooks would never run. The sibling AddTextChangeSizeBottomSheetView is being moved to createBinding and onSetup in the same way.

I rename the three overrides and narrow createBinding's return type to AddTextChangeColorBinding, which fits the class's type argument. I also swap the LayoutBinding import for androidx ViewBinding. The bodies stay as they are: inflating with attachToRoot false, and calling ViewerSettings.getInstance for its side effect. One ordering point needs a look. createBinding runs inside the super constructor, before this class's own fields are set, so its body should touch only the inflater and parent. A test should check that attaching the sheet runs onSetup before setupListeners, and that the close click reaches dismiss.